Source files with ordinary typos (a missing name, a missing type, a half-written view, role or unit, an oversized number) can make the compiler crash while it builds the syntax tree, instead of reporting a syntax or name error. The same happens in the editor while a construct is still being typed, so completion stops working at exactly the moment it is needed. Such input should produce the parser's own syntax diagnostics, or a name-resolution error, and nothing worse. `check` should fail cleanly, `analyze` should still complete, and completion should keep offering candidates, for example class names while an association role is being typed.

The tree builder assumes that every rule context it visits is complete. When ANTLR recovers from an error, a context can still be produced with a terminal missing, for example `Name(1)` on a line form or a unit binding, or `Name()` on a constant or view attribute. A sub-rule such as `argumentType()` can come back null. A role context can have null `children`, a restricted reference can have neither `ANYCLASS` nor any class names, and an existence constraint can hold fewer attribute paths than the pairing with viewable refs needs. Each of these currently leads to a NullPointerException or an index failure deep inside the builder. Numbers fail in a different way: `Integer.parseInt` is applied directly to `PosNumber` text for text lengths, rotation axes and reference-system axes. That throws on a value beyond int range, and also on a token the parser made up during recovery.

Wrapping the whole build in a try/catch would keep the process alive, but it throws away the rest of the tree. That is what breaks completion and the later phases. I would rather make each access site tolerate the gap. In most places I drop the incomplete element, since the parser has already reported it and a half-built member would only cascade into misleading semantic errors. Where the surrounding node still needs a value, I fill it in. A missing function argument type becomes an unsupported type with a missing-type reason. A missing constant name becomes a synthetic `<missing-name>`. A unit with a bracket but no binding name falls back to the first name token. A formatted type with only the `INTERLIS` keyword builds its name from whatever tokens the context holds, probably through `nameFromContext`. A formation with no viewable reference anywhere below it is treated as if the view had no formation at all.

For integers I want one helper that returns an `OptionalInt`. It returns empty when the terminal is absent or its token index is negative, because recovery tokens carry no real position and the parser has already complained about them. A value that exceeds int range is different: nobody has reported it yet, so the helper adds an ILI-SYN-0002 diagnostic shaped like the existing one for unparsable decimals. I pull that diagnostic construction out so the two cases share it. A rotation needs both axes, so it becomes empty if either is missing.

Edge cases I need to keep in mind: a view attribute with `ALL` needs only its name, while an assignment also needs its expression; a definition with `attributeDef()` is never skipped. The existence check must require strictly more paths than viewable refs, because path 0 is the constrained attribute. `mandatoryArgument` is still called with a possibly null argument type, and I need to confirm it handles null.

Tolerating these gaps lets new shapes reach binding, so some other code has to change with it. A view base whose target did not resolve must stop path resolution and report under that base's own name, rather than continuing as if it were a member. A unit with a misspelt component should keep no components at all, instead of a silently shortened list, matching how an invalid constant empties conversion factors.

The tests should run every file in a set of typo fixtures through `check` and expect exit 1 with an ILI-SYN- or ILI-SEM- code. They should also expect `analyze` to exit 0, and `format` to exit 1, except for the misspelt unit component file, which parses fine. A completion test should type an association role up to the cursor and expect `Article` to be offered as a class.